The wheel picker widgets expose public accessors and setters that leak their internals. Callers can reach the inner wheel view, the mask view, and the item array, and can set a line colour or a dialog-wide row count. The public surface should shrink to the supported configuration methods.

WheelItemView wraps a WheelView and a WheelMaskView and keeps them in sync. updateMask feeds the mask the wheel's show count and item height. The getWheelView and getWheelMaskView accessors let callers change either part directly, which can leave the mask out of step with the wheel. setLineColor is not part of IWheelViewSetting, so it is an extra entry point outside the shared settings contract. The same cleanup applies elsewhere: WheelView.getItems returns its internal array, and ColumnWheelDialog.setShowCount loops over the columns to push a row count into each.

I'm removing these members rather than deprecating them, to keep the API tight. The interface-backed setters such as setTextColor stay. Before removing anything, I still need to search the project for callers of each member, including any code that sets the mask line colour, since those callers would stop compiling. No behaviour changes for the remaining methods, so the existing tests should be enough and no new ones are needed.